The download code uses misleading names. A `Session` is passed around as `request`. The API client held by `OldFileRemover` is called `api`, and the job reaches into it through a local named `client`, so the code reads `client.client`. A flag that triggers uninstall-before-install is called `autoInstall`. Rename these so the names say what the values are. Behavior must not change.

In `ApkDownloadJob`, the constructor parameter `request` holds a `Session`, and its `serverUrl` and `token` feed `buildRequest`. That makes "request" mean two different things within a few lines. The local `client = apkStore.api` then gives us `client.client.newCall`, which is hard to read. I'll rename the parameter to `session` and the local to `apiClient`, matching a field renamed to `apiClient` on `OldFileRemover`. I'm renaming the field rather than just the local because `OldFileRemover`'s constructor parameter is already called `apiClient`.

Callers have to follow. `DownloadAndInstallJob` passes `session =` by name. `DownloadManager.enqueue` changes its parameter to `session`. While I'm there, `autoInstall` becomes `uninstallFirst`, since it only gates the uninstall step and the value passed in is already `uninstallFirst`. Other users of `OldFileRemover.api` and of the named arguments still need checking. No logic changes, so existing download and resume tests should pass as they are.